The long-time ECG analysis screen breaks when the system recreates it, for example on rotation. The system rebuilds the shown fragment without the values it was first given. As a result, the analysis result and the "获取中..." waiting state are lost or the screen fails. After recreation, the screen should show the same result, or the same waiting state, as before.

At present, EcgInAnalysisFragment takes its type and dataFrom through constructor parameters. EcgLongResultFragment does the same with resultStr and ectTime. When the activity is recreated, the FragmentManager re-instantiates the fragments reflectively through a no-arg constructor. These classes have no such constructor, so restore cannot bring the values back. I could try to make the activity avoid restoring the fragment and re-add it every time. That fights the framework and still leaves a window where a half-built fragment exists. The framework's own mechanism is better. Each class gets a primary no-arg constructor, and a secondary constructor writes the values into the arguments Bundle. The existing properties become getters that read requireArguments(). Call sites stay the same, and defaults such as an empty dataFrom or ectTime still hold.

The test should drive both paths through a real recreate(). For the result path, I open the activity with an "ecgResult" extra, recreate it, and check that allHeartsView on the first fragment still ends with "4321". For the waiting path, I open it with an "anId" extra, recreate it, and check that analysisDaFromError shows exactly "获取中...". The activity's handling of savedInstanceState probably deserves a look, so that it does not add a duplicate fragment on top of the restored one.